The advisory details history screen ("咨询详情历史记录") no longer fits the shared base module that the other list screens are moving onto. It still extends the old activity base class, uses its own details binding and recycler id, and inflates an empty-view layout that the rest of the app is dropping in favour of a common one. It should build against the shared MVP base, the shared video list layout and the common empty view. It should keep showing the record's history, with a proper empty state when there is none.

Right now the screen extends BaseMvpActivity with IAdvisoryDetailsPresenter and holds an ActivityAdvisoryDetailsBinding. In initViews it sets the top bar, whose click calls finish(). It gives binding.videoRecyclerView a LinearLayoutManager and the adapter. It inflates R.layout.layout_empty_view against the recycler's parent with attachToRoot false, then hands that view to adapter.setEmptyView. The neighbouring screens are being moved the same way. BeanDetailActivity and VideoListActivity both switch to BaseMvpFragment from app.mvp.base and to bindings from app.databinding. VideoListActivity and AdvisoryFragment switch to R.layout.layout_empty. This screen has to follow, or it keeps pointing at a base class, binding and layout the others are leaving.

I will switch the base class to BaseMvpFragment and the binding to VideoListBinding, since this screen is just a record list. The recycler becomes binding.videoRecycler and the empty view inflates R.layout.layout_empty. I also add the explicit com.elrivia.video.R import so the layout references resolve to the video package's resources. The recycler's parent is still cast to ViewGroup, so the new layout probably needs the recycler inside a ViewGroup as well. That needs a look.

Several things need checking beyond this class. The class still passes this to LinearLayoutManager and LayoutInflater.from, reads intent for "record_id" with a default of -1, and calls finish(). All of these assume an Activity-like context, so I need to confirm what BaseMvpFragment provides. The binding assignment in shouldSkipContentView has to use the new binding type and layout. AdvisoryFragment now calls AdvisoryDetailsActivity.start(this, item.id!!), so that entry point has to exist. A test should open the screen with a record id, see the list fill, see the common empty view when nothing comes back, and confirm the top-bar back action closes the screen.